On devices whose screen density matches none of the listed cases, such as DENSITY_TV or DENSITY_XXXHIGH, the Result screen leaves its icon size at 0 by 0 pixels. The icons then break or disappear. Unlisted densities should get the same icon size as XXHIGH, matching the other screens.

In Result, when p is null, a switch on dm.densityDpi sets w1 and h1 in raw pixels for each known density. Any value without a case leaves both at 0, and those zeros are passed unchanged to createScaledBitmap. A zero width or height there probably throws or yields nothing usable. So the bug is simply the missing fallback. The XXHIGH case already reuses the XHIGH size of 71 px on purpose, so icons never grow past that step. Sending unknown densities to the same branch keeps that cap in place.

I'll put a default label on the DENSITY_XXHIGH case rather than add a separate default block, so the two can't drift apart. The comment about unmatched densities needs updating to match. Warning, Manual and Pray have the same switch on 480 and get the same fallback. A test at an unlisted density such as 420dpi should check that the icon size comes out as 71 rather than 0.